The gift distribution repository code, and the complaint screens that work with client ids, are hard to read. Parameters and fields use the misspelling "clint" for "client" (clintFirmName, name_of_clint, photo_of_clint, clintId). The quantity helpers hold values in one-letter locals (g, j, k), so a reader cannot tell what each number means. Anyone maintaining how beneficiary names, images and unit counts are stored has to work out the intent line by line. The names should be spelled correctly and say what they hold. Behaviour, stored columns and method signatures by type and order must stay exactly as they are.

Today the repository's insert method takes clintFirmName, name_of_clint and photo_of_clint. It picks beneficiary_name from them: if the firm name is the empty string it stores the person's name, and otherwise it stores the firm name, even when both are filled. It puts the client photo into image2. updateRemainingUnitQuantity parses the quantity into a local called g. It subtracts g from the available units, but only when the available count is above zero. getAvailableQuantity and getQuantity both read units_available for a gift_item_id into j and k, and the last row wins. None of this is wrong in behaviour. The cost is that the names hide what the values are, and the "clint" spelling makes searching for "client" miss these spots.

I mean to do a pure rename. The parameters become clientFirmName, name_of_client and photo_of_client. g becomes distributedQuantity, because that is what the caller passes in: the quantity being handed out. j and k both become unitsAvailable, matching the column they hold. Since both quantity methods are the same query, I could be tempted to collapse getQuantity into a call to getAvailableQuantity. The doc comment already says they share rules. But that changes structure and possibly call patterns. I'd rather keep this change to names only, so it can be reviewed at a glance, and leave any merge for later.

Because these are parameter and local renames, Java callers are unaffected. Parameter names aren't part of the call site, and the types and order of insert's arguments stay the same. The column keys passed to ContentValues stay identical: beneficiary_name, image2, units_available and the rest. So nothing stored on disk or sent anywhere changes. The same misspelling lives in the two complaint activities as a private field clintId. I'll rename it to clientId there too, along with the comments that mention it, so the codebase uses one spelling. Those fields are private, so the rename stays inside each class. The setter they feed, setClientId, is already spelled correctly. Other occurrences of "clint" elsewhere in the project probably deserve a search before I call this done.

The edge cases are only the ones that already exist, and I'm not touching them. An empty firm name still selects the person's name. The equals check still throws if clientFirmName is null. Integer.valueOf still throws on a non-numeric quantity or column value. The subtraction is still skipped when the available count is zero or less.

A test should pin current behaviour so the rename is provably neutral. Insert with an empty firm name should store the person's name as beneficiary_name, and a non-empty firm name should win. photo_of_client should land in image2. getAvailableQuantity and getQuantity should return the same value for a given id, and 0 when no row matches. Distributing a quantity should reduce units_available by exactly that amount when stock is positive, and leave it untouched otherwise.